The serial-port total-station session republishes angle, distance and coordinate results to the consumers of getData(), but it does not pass on the robot's motor status. Screens that watch the MeasurementHolder therefore never learn the motor state. That status should reach them the same way the other results do.

In the constructor, NTSSerialPortDeviceImp bridges the parser's live data into the MeasurementHolder by calling observeForever and postValue. It does this for angleData, distanceData and coordinateData. The parser side already exposes robotMotorStatue, but nothing forwards it, so anything observing getData() has no motor status. The simplest fix is one more bridge of the same kind, from live.robotMotorStatue to data.motorStatus. That keeps all of the republishing in one place and avoids having UI code reach into the parser's live objects directly. The odd spelling "Statue" is the existing field name, so I use it as it is. The class comment, which lists what gets republished, also needs updating.

MeasurementHolder probably needs a motorStatus field whose type matches what robotMotorStatue carries, so that holder class changes too. I should also check that BradeLioParser and the motor-frame path actually post to robotMotorStatue when a motor reply is decoded. A test should feed a motor status frame through the parser and check that getData().motorStatus receives that value, and that the angle, distance and coordinate results still come through unchanged.